The application-start test does not check what happens when `onCreate` on `AllReaderApplication` runs more than once, or when it runs without a real injection. A second call should leave the already-injected fields in place. An application that was marked injected but never actually received its dependencies should fail loudly rather than carry on quietly.

The existing test in `ApplicationStartTest` starts the app and checks the startup results: the remote config fetch interval is 3600, `AdsInitManager` reports initialized, and `app.ads` is a `ReaderSettings` whose context is the app. It never looks at what happens when `onCreate` is entered again. That path matters because injection is meant to happen only once. A second pass should not replace fields such as `initializer`. An instance whose `injected` flag is already set but whose lateinit fields were never filled should fail instead of running with missing dependencies.

Since no other file changes, I'm only adding assertions to this test. First I keep a reference to `app.initializer`, call `app.onCreate()` again, and assert with `assertSame` that the field still holds that same reference. Then I build a bare `AllReaderApplication`, set `injected = true` on it, and use `assertThrows` to require that its `onCreate()` throws `UninitializedPropertyAccessException`. This pins the current contract: an instance already marked injected skips injection, and the first read of an empty lateinit field surfaces the problem immediately.